CompanyPresenter no longer fits the presenter base API. The base now delivers actions through dispatch, not handleEvent. The name and status filter widgets now expose clicks rather than changes. Update the presenter so events and filter intents keep reaching it.

Right now CompanyPresenter overrides handleEvent(Action). It casts every action to ProgressEvent, so any other type throws ClassCastException. In createIntentStream it maps nameFilter.changes and statusFilter.changes from CompanyViewModel into action streams. It then merges those with the base intents, using maxConcurrency 3. The presenter family is moving to a single entry point named dispatch. PhoneCodePresenter and VerificationPresenter are being switched to it as well. If I leave handleEvent in place, the @Override no longer compiles, or it silently stops receiving events.

The fix is a rename to dispatch. The body stays as it is, including the ProgressEvent cast. I should not widen the cast here, because that would change behaviour. The filter streams need to read from clicks, which I take to be the observable the filter widgets now expose. The mapping functions, the null checks and the merge stay the same. A test should confirm that a ProgressEvent sent through dispatch reaches the view. It should also confirm that clicking either filter emits the mapped action on the merged intent stream.